PointerHandler still declares its captured gesture dependencies and its pointer scope with opaque short type names (F0.a_2, J0.y_2) that tell a reader nothing. Sibling pointer-input handlers in the project are moving to the real Compose types. This handler should follow so its contract reads clearly and matches them. Runtime behaviour must not change.

PointerHandler implements PointerInputEventHandler and holds a focusManager of type F0.a_2, plus density, several MutableStates, a MutableInteractionSource and onDismiss. Its invoke takes a J0.y_2 scope. It passes that scope and the captured state into X1_2.e together with a ShapeDispatch, a SessionStateCollector and CallbackAction kind 11. The sibling PointerInputHandler in app.chat now types its matching field as androidx.compose.ui.hapticfeedback.HapticFeedback, where it was a_2 before. That points to F0.a_2 being HapticFeedback. PointerInputEventHandler's invoke receives a PointerInputScope, so J0.y_2 is probably that type. I'll write both fully qualified, which keeps the rest of the file's imports as they are.

I'll keep the field named focusManager even though it holds haptic feedback. Renaming it would touch the constructor callers and ShapeDispatch's argument order, and that can wait for a separate pass. What I do need to check is that ShapeDispatch's constructor and X1_2.e accept HapticFeedback and PointerInputScope for those arguments. The same goes for every call site that builds PointerHandler. It's also worth checking whether the override still compiles against the interface signature. No new test is needed. The existing gesture tests, with the dismiss path through CallbackAction kind 11 firing onDismiss, should pass unchanged.